The sync factory that builds `ContactUsUpdater` does not fit the Dagger and javax.inject contracts the rest of the app uses. It takes a `Provider2` type, reads values through a method called `a()`, and calls `Preconditions.a`. It also lacks imports for `Factory`, `Preconditions`, `Provider` and `Subject`, so it does not build cleanly against those libraries.

The factory should accept standard `javax.inject.Provider` instances and should itself be usable wherever Dagger expects a `Factory<ContactUsUpdater>`. The sibling factories need the same treatment so the whole module compiles and injects consistently.

`SourceSyncFactory` declares that it implements `Factory<ContactUsUpdater>`, but the file has no import for `Factory`. It stores five providers typed as `Provider2<...>`, pulls each value with `.a()`, and overrides a method named `a()`. The null check at the end goes through `Preconditions.a`. What `Provider2` and these one-letter methods refer to is unclear.

Dagger's `dagger.internal.Factory` extends `javax.inject.Provider`, whose single method is `get()`. An `@Override` on `a()` therefore cannot satisfy that interface. Dagger's `Preconditions` exposes `checkNotNull`, not `a`. That mismatch is the core problem: the class claims a contract it does not implement. Its dependencies are also typed so that callers cannot hand it ordinary injected providers.

The straightforward fix is to adopt the real types. I will import `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `rx.subjects.Subject`. I will retype every `Provider2` field and every `Provider2` parameter of the private constructor and of `create` to `Provider<...>`, rename the override to `get()`, call `get()` on each provider, and use `Preconditions.checkNotNull`. I could instead keep `Provider2` and write an adapter, but that adds a layer with no benefit. The same code would still have to target `get()` to be a `Factory`. I keep the `SmartUpdateStatus` import as it is.

Behaviour should otherwise stay the same. The argument order into `ContactUsUpdater` stays scheduler, content repository, country code, info repository, status subject, then `syncTaskSelector.languageCode`. As the comment says, the country code still comes from the `String` provider and not from the selector, and the language code is still read from the selector field on each call. Each provider is still invoked once per `get()`. The `assert` on `syncTaskSelector` still runs only when assertions are enabled, so a null selector is not caught at construction in a normal run. A null provider would only fail later, at the first `get()`. The null-check message stays "Cannot return null from a non-@Nullable @Provides method". I leave that behaviour as it is.

The same conversion is needed in the sibling classes. `ItemSyncFactory` builds `BalanceUpdater` from four providers. `ContactUsPresenter_Factory` and `FAQPresenterFactory` also take a `MembersInjector`. Each of these moves from `Provider2` and `a()` to `Provider` and `get()`, and gets its missing imports. Any other file that still calls `.a()` on these factories, or passes `Provider2` into their `create` methods, probably needs updating too. I should search the module for remaining uses before considering this done.

A test should build the factory through `create` with stub `Provider` instances that return distinct objects. It should then check that `get()` yields a `ContactUsUpdater` wired with those exact values in the right positions, and with the selector's `languageCode`. It should confirm that each provider is called exactly once per `get()`. It should also check that the result can be assigned to `javax.inject.Provider<ContactUsUpdater>`, which pins down the contract this change exists to honour.